The analytics code builds its parameter maps with a map type under an unclear name, c.b.f.j.a, and the tracker interface's logError signature uses it as well. It should use the standard support-library ArrayMap so the analytics code is readable and every tracker shares one consistent map type.

In MixpanelAnalytics, the setup path puts the Date.toString() timestamp into a userMap created as a new c.b.f.j.a. The empty logError override also takes a c.b.f.j.a<String, String> as its params. The AnalyticsTracker interface is switching logError to android.support.v4.util.ArrayMap, along with Analytics, FusionAnalytics and TranslationState. That means this override must take the same type, or it stops overriding and the class no longer compiles.

I'll write the type out in full, android.support.v4.util.ArrayMap, at both places. This file already names the old type that way, and FusionAnalytics does the same. I could switch userMap to a plain HashMap, since it is only used through the Map interface. I'd rather use ArrayMap everywhere so the analytics call sites stay uniform. The logError body is empty, so nothing changes at runtime there.

Any remaining callers or implementers that still pass the old type probably need a look. The main check is that the project compiles and that the timestamp user property is still put into the map at registration.